The base activity's public field holding the permission helper is named `permissionManager`, but it holds a `PermissionHelper`. This misleads anyone reading or extending subclasses. The field should be named after its type, and nearby misspellings such as `resoult` should be corrected, with behavior unchanged.

Right now `BaseActivity` declares a public field `permissionManager` of type `PermissionHelper`. It assigns it in `onCreate` and calls `handleResult` on it from `onRequestPermissionsResult`, after `super.onRequestPermissionsResult`. The name doesn't match the type, so anyone reading a subclass that calls it would probably look for a manager class that doesn't exist. I'm renaming the field to `permissionHelper` and leaving its type, visibility, initialization point and the order of calls in the result dispatch exactly as they are. I'm also fixing the `resoult` loop variable in `PermissionRequestActivity`'s grant check while I'm in this area.

The field is public, so the rename breaks every subclass or other caller that reads `permissionManager`. I still need to look through the project and update each of those references. Compiling the project is the real check here. A behavioral test would only confirm that permission results still reach the helper's `handleResult` after the activity's own dispatch.